The coroutine helper that runs an `HttpRequest` (`httpExecuteCoroutine`) does not compile. It imports `await` from the wrong package, and it calls URL-building and response-parsing helpers that it cannot reach. Loaders such as the banner and hot-tag ones depend on this call. It needs to build again and keep its current behaviour: null on errors, signed-envelope handling, and typed parsing.

The extension `HttpRequest.httpExecuteCoroutine` builds an OkHttp request, awaits it, and returns null on `Result.Error`. For signed requests it decodes a `DataBean` and returns parsed data only when `code == 0`. Otherwise it parses the raw string. It has three problems. It calls `buildUrl()`, `parseElement(...)` and `parseString(...)` as if they were member functions, but they are private functions in the `HttpRequest` companion that take the request as an explicit first argument. It imports `await` from `drawable`, which is an unclear package; the awaiting extension probably lives in `network`. It also checks `result is Result.Error` without type arguments, and that probably fails because `Result.Error` is generic.

I'll make the companion helpers `internal` and call them as `HttpRequest.buildUrl(this)`, `HttpRequest.parseElement(this, ...)` and `HttpRequest.parseString(this, ...)`. I'll use `Result.Error<*>` and fix the import. I'm not duplicating the helpers as extensions, because that would split the GET/POST URL rule and the raw-JSON parsing rule into two places. `params` also becomes `internal`, though the companion helpers could already read it through the request while it was private. A test should pin down four things: a GET with params puts them in the query string, a POST URL carries none, a non-zero envelope code yields null, and an error result yields null.